When a user applies for a certificate during account opening (action 10052) and later comes back after the app has been closed and reopened, looking the certificate up again by card id (action 10053) should find the one already stored, reach the success page and report the same serial. The stored certificate needs to survive a restart so the user is not sent through the flow again.

Several things in MainActivity could stop the certificate from being found after a restart. getCerDN keeps the first m_sCerDN it builds and never rebuilds it, so a later lookup can end up with a stale card id in its DN. The copy routine calls mkdir, which fails when parent directories are missing. It also never closes its FileInputStream or FileOutputStream, so the copied file may not be complete on disk. The signing path tests originalText with != "", which compares references, not contents. I plan to build the DN from the card id on every call, use mkdirs, close both streams in a finally block, test the string for null and then its length, and decrement m_nSignCount only while it is above zero.

The test has to pin down the round trip. It applies with a card id through 10052 and waits for cert_ok. It reads TZTCERTSN through reqlocal, then destroys the activity and stops the broker. It opens a new row, sends 10053 with the same card id and waits for cert_again. Finally it checks that the serial matches. Comparing the serial, not just the page reached, shows the same stored certificate was found, not a new one.